The confirmation dialog for a letter (KonfirmasiSuratFragment) gets both its Surat and its success listener only through constructor parameters. When the system destroys and recreates the fragment, for example after a configuration change or process death, it cannot rebuild the fragment because there is no no-argument constructor, so the app crashes. The dialog should survive recreation and keep showing the same letter. Callers should still create it through create(surat, listener).

Today KonfirmasiSuratFragment takes `surat` and an OnKonfirmasiSuccessListener as constructor arguments. `onSuccessListener` has a private setter, and `create` just forwards both values to the constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor, so this class cannot be restored. Even if it could, the letter would be lost. The letter is plain data, so it belongs in the arguments Bundle, which the system keeps. I'll serialise it with Gson under the key "data", the same way the sibling fragments are being converted. I'll read it back lazily through `requireArguments()`, so nothing touches the arguments before they are attached.

The listener is a callback and can't go in a Bundle. So `onSuccessListener` becomes a public lateinit var. `create` sets it, and a host re-sets it after a rebuild. The consequence is that any host which doesn't reattach it gets an UninitializedPropertyAccessException when the success path fires. Hosts probably still need a look to make sure they reassign it, for example in onAttachFragment or a similar hook. Because `surat` is now a val, I need to check that nothing in the class reassigned it. A test should recreate the fragment from its arguments and confirm it shows the same Surat. It should also confirm that `create` wires the listener.